Non-null parameters, fields and return values across this code, including the MessageParser codec, carry a project-local NonNull3 marker. Kotlin callers and IDE null analysis don't recognize it, so nullability is lost at the boundary. They should use the standard JetBrains not-null annotation that tools understand.

Today MessageParser marks its INSTANCE field, the DEFAULT_INSTANCE field and both parseFrom parameters (the InputStream and the Continuation) with NonNull3. The name gives no clear meaning, and tools don't know it. To Kotlin these types therefore look like platform types, so no null checks or warnings apply. StreamCodec, which MessageParser implements, uses the same marker on writeTo and parseFrom. The fix is to switch to org.jetbrains.annotations.NotNull, which Kotlin reads natively. I could redefine NonNull3 instead, but that would still leave a custom annotation to maintain. Making the switch at the use sites keeps things simple.

The override and the interface should change together so the nullability contract on parseFrom stays consistent. The same swap is due in the other coroutine helper classes. Nullable3 stays as it is for now. The behaviour of parseFrom, which returns the default instance on any parse failure, doesn't change. Tests only need to confirm the build compiles and that parseFrom still falls back to the default on truncated input. It is also worth checking whether anything still refers to NonNull3 once every use is gone.